Tapping the "show notification" button on the notification screen should post a single notification titled "Telugu Live News" with the app's icons. Tapping the notification should reopen that screen and dismiss it. Right now the builder calls use unclear single-letter method names, so the intended notification is hard to confirm. A test should be able to check it.

NotificationOpenActivity builds a NotificationCompat.Builder on channel "Chanel_ID". It then calls methods named b, a and so on with the strings, the small icon, the content intent and a boolean, and posts the result with notificationHelper.notify(1, ...). With those names I can't tell which string becomes the title and which the body. I also can't be sure these calls resolve to the real NotificationCompat API, so reading the code doesn't establish what the user sees.

I'm mapping each call onto the named builder method its arguments imply. "Telugu Live News Application" goes to setContentText, "Telugu Live News" to setContentTitle, ic_launcher to setSmallIcon, the PendingIntent to setContentIntent, and true to setAutoCancel. build() finishes the chain. setLargeIcon and the fixed ID 1 stay as they are, so repeated taps still replace the notification instead of adding another. The PendingIntent still uses flags 0; whether that works on newer API levels probably needs a look. A Robolectric test should pin down exactly one notification under ID 1, the title "Telugu Live News", and a content intent that targets NotificationOpenActivity.